The main screen hardcodes the remote addresses for the "考试秘笈" page and the "科目三更多视频" page inside its click handlers. Changing a host or path means hunting through activity code. These web page addresses should be defined in one shared place so they are easy to find and update without touching screen logic.

Right now MainActivity builds an Intent to LinkWebActivity in two click listeners, one for "考试秘笈" and one for "科目三更多视频". Each passes KEY_TITLE plus a KEY_URL that is a literal http string. Those literals are the only thing tying the screen to particular remote hosts, and they are scattered. I'll move them into a UrlConfig class, as urlExamSkill and urlMoreVideo, and have both listeners read from there. The titles and the animStartActivity call stay as they are.

I am only moving the constants, not building a runtime config. A static field keeps the call sites trivial, and the values need to match the current strings exactly, or the pages change. The comment about LinkWebActivity getting the same two extras still holds. A LocalWebActivity for bundled asset pages now exists alongside, so other entry points may switch too, and that needs a separate look. A simple check is that each button still opens LinkWebActivity with the expected title and URL.